This web view no longer compiles against the updated bridge and sound player APIs. The bridge's interface name is now exposed through a getter rather than a property, and the shared sound player's unload call has been renamed. The web view should build again and behave as before.

Today initJsBridge reads jsBridge.interfaceName twice: once for the log line and once when passing it to addJavascriptInterface. The detach cleanup loops over soundNameSet and calls App.instance.soundPlayer.unload for each name. Both call sites now point at members that have changed elsewhere. CocosWebBridge now provides getInterfaceName() instead of a readable interfaceName property, and the sound player's per-name release is now called release3. So I am only renaming the calls. The logic stays the same: the bridge is still registered under "cocos_bridge", and sounds collected through injectJavascript are still dropped when the view leaves the window.

I could keep the local interfaceName and reuse it in addJavascriptInterface. But calling the getter twice matches the existing shape, and the value is set in the constructor, so both calls probably return the same string. The name release3 is unclear. I still need to confirm that it frees a single named sound the same way unload did, and not some other release variant. A quick test should check that the bridge registers under "cocos_bridge" and that each collected sound name is released on detach.